ShareBuilder in ShareProvider lets callers read the fallback URL, SMS title and SMS URL, but gives them no way to set these values. Callers that build a share therefore cannot supply their own SMS text or fallback URL. They should be able to set all three fluently, like the builder's other fields.

ShareBuilder already stores fallbackUrl, smsTitle and smsUrl, and it has getters for them. getFallbackUrl returns getUrl() when fallbackUrl is empty. getSmsTitle returns getImageUrl() when smsTitle is empty. getSmsUrl has its own fallback, which I still need to check. What the builder lacks is any way to assign these fields, so the getters always see empty values and always fall back. Callers that want a custom SMS title, SMS URL or fallback URL cannot express it.

I'll add setFallbackUrl, setSmsTitle and setSmsUrl. Each one assigns its field and returns this, matching the chained style of the builder's other setters. I won't change the getters, so passing null or an empty string still falls back through the TextUtils.isEmpty checks. That behaviour is worth pinning in a test. A test should also check that a non-empty value set through each setter is returned as-is, and that each setter returns the same builder instance so chaining works.